Several Robolectric tests copy the same few lines by hand to hold AsyncTask calls "still on their way" and later release them. The copies differ slightly: some copy the list before running and some do not. StaffTabsTest keeps its own private helper. The tests should share one way of doing this, so that each test reads simply and behaves the same.

In MessagesTest, sendTappedWhileAPictureIsStillGoingOutShowsBoth builds an ArrayList itself and points ShadowPausedAsyncTask.overrideExecutor at pending::add. It later runs each held Runnable with forEach and then calls idle(). GradesTest, ExamTest, PupilRecordsTest, StaffRecordsTest and StaffHomeworkTest repeat the same pattern. StaffTabsTest already has a private run(List) that copies the list, clears it, runs the copy and idles. That copy matters. Running a call can start new tasks, and iterating the live list with forEach while the executor still adds to it could fail. In this test, though, the executor is reset to Runnable::run before the calls run.

I am moving run into AppTestBase as a protected static method, next to a holdCalls() that creates the list and installs the override. All the tests then use holdCalls(), and all but StaffHomeworkTest also use run. This lets me drop the ArrayList and ShadowPausedAsyncTask imports where nothing else needs them. MessagesTest still imports ShadowPausedAsyncTask for its reset to Runnable::run, so only ArrayList goes there. The test should still see two items in the adapter. Because run clears the list, ExamTest has to check pending.size() before it calls run.